GET requests built by the API base class put query parameters into the URL unencoded. A value with a space, such as the chat log date "2024-05-02 00:00:00", yields an invalid URL. Keys and values should be URL encoded so the request is well formed and the server receives the original text.

When the method is GET and mRequestParam is set, ZzApiBase builds the query string by joining each map entry with String.format("%s=%s") in map iteration order, with no encoding. The chat log test uses the date "2024-05-02 00:00:00", and the space in it goes straight into the URL, so the URL is not valid. I want to encode both key and value with Uri.encode, since the class already runs on Android and this is the standard helper. Encoding the whole finished string instead would also escape the "&" and "=" separators, so each part has to be encoded on its own. The bare "?" for a null or empty map stays as it is, and I'll update the comment to match.

The test in ZzApiCoreTest currently splits the raw text after "?". Once the space becomes %20, that would no longer match "to=2024-05-02 00:00:00". Parsing the URL with URI.create and reading getQuery does two things. It fails if the URL is malformed, and it gives back the decoded text, so the test pins down both points while still comparing the pairs as a set, since the order is not fixed. Other callers that pre-encode values could end up double encoded, and they probably need a look.